In MainActivity, the method that opens the chat screen is called showHome, and the one that opens the photo/download screen is called showSettings, which sits next to showSettingsPage. These names mislead callers and readers. Each opener should be named for the screen it actually shows.

Right now showHome(arguments) opens ChatFragment, and its doc comment already calls it the chat with the role. showSettings(arguments) opens DownloadFragment, documented as the photo screen that takes "type_role_url" and "type_role_img". Neither name matches what the method does. showSettings is the worse case because showSettingsPage, which opens SetFragment, sits beside it. I'm renaming them to showChat and showPhoto so each matches its fragment and its existing doc comment. I'm not adding aliases or deprecated forwards, since every caller is inside the project.

The bodies stay as they are and so do the argument keys. The whole change is the rename plus updating callers: HomeFragment's message click and first-launch path, RoleFragment's from-home branch, and ChatFragment's thumbnail tap. HomeFragment has a comment that mentions showHome and needs the same update. On the test side, the screen-mapping test in MainActivityTest, ChatServers.openChat, and the photo download test in ChatFlowTest all need the new names. That mapping test should still pin that showChat yields ChatFragment and showPhoto yields DownloadFragment.